The proxy methods that ask the remote service for a surface or preview (createSurface, createPreview and createSurfaceWithCallback) use the unclear types rf2 and up3 for their object-wrapper parameters and results. Anyone reading or calling them cannot tell what goes in or what comes back. These signatures should name what they carry: a wrapper argument sent to the service and the object wrapper read from the reply. Behaviour and the wire format must stay exactly the same. Only readability should improve.

All three methods in RemoteServiceProxy follow one pattern. Each obtains a parcel with the interface token and writes the target as a strong interface. It then writes the name string and the int, and createSurfaceWithCallback also writes a trailing extra interface. Each transacts with its own code (2, 4 or 8) and hands the reply to ObjectWrapperReader.readObjectWrapper. The only problem is that the declared types, rf2 for the result and up3 for the arguments, say nothing about what they are.

I am giving these types names that say what they hold: ObjectWrapperResult, an IObjectWrapper subtype, for what comes back, and ObjectWrapperArgument, an IInterface, for what goes out. I am changing only the declared types. I leave the parcel writes, their order and the transaction codes exactly as they are, because the service reads fields by position. The other option would be to keep rf2 and up3 and only add comments. That leaves every caller still reading the unclear names, so renaming is better.

ObjectWrapperReader.readObjectWrapper must return the new result type, or these methods will not compile. Its null handling does not change: a null binder still gives null. Every caller of these proxy methods, and every class that implemented up3 or used rf2, probably needs its types updated too, and I still need to check where they are used. BinderParcelWriter.writeStrongInterface has to accept an IInterface so it still takes the argument type. A test should check that each method writes the same parcel contents in the same order with its code, and that an empty reply binder still comes back as null.